The view-binding code in the message widgets is cluttered with explicit casts on every view lookup, such as (TextView) and (ImageView), plus the imports that exist only for those casts. These produce redundant-cast warnings. The binding code should read cleanly without changing which views get bound.

In CheckableItemView, internalFindViewById wraps findViewById in an unchecked (T) cast. onViewChanged then casts each result again to TextView or ImageView before assigning valueText and checkImage. Both casts are redundant. findViewById is already generic, probably because the compile SDK is at API 26 or later, so it infers T from the return type. internalFindViewById is declared as <T extends View> T, so the field's type drives the inference at each call site. Once the casts go, the ImageView and TextView imports are unused and can be dropped.

Behaviour stays the same. The runtime check just moves to the implicit cast at assignment, and a view missing from the layout still leaves its field null. The same cleanup applies to the other item views and the adapter that use this pattern, so I'm doing them together. No new test is needed. The build compiling and the existing layouts binding the same fields is enough.